Robolectric screen tests leave their activities open when each test finishes. Screens launched in one test can carry state or pending work into the next, which makes results depend on test order. Every screen test should start clean, with nothing left over from earlier tests.

ClassSignFragmentTest launches screens through helpers like launchCustom and opens the class chat, but it has no teardown. Whatever activities a test opens stay alive once the test returns. Only setUp runs, preparing TestBackend.server. The same gap is in SplashActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and the other Robolectric classes. Leftover screens can probably still hold observers, coroutines or toasts that leak into the following test.

Rather than copy teardown logic into each class, I'll give every test class an @After method that delegates to a shared closeScreens helper in com.symelia.video.business, next to launchCustom. Classes that open no activity themselves, such as SplashRemoteDataSourceTest, get the same teardown for consistency, so the helper has to do nothing when no screens are open. Each class needs an import for org.junit.After, and every class but BusinessFragmentTest needs one for closeScreens. The helper's behaviour still needs checking, and a test should confirm that no activity from one test is still open when the next begins.